ProfileActivity still depends on helpers that the project is moving away from. Its "My Number" dialog uses MessageDialog from the unnamed package, and its Facebook interstitial uses the old AdsUtils entry point. The profile screen should build and behave as before, with a standard AndroidX dialog and the ad helper's Facebook interstitial method.

ProfileActivity builds the "My Number" dialog in showNumberDialog with MessageDialog.Builder from the unnamed package. In onCreate, when AppPreferences reports IS_FB_ADS as true, it calls AdsUtils.getInstance().showInterstitialAd with a 10000 delay, two false flags and an empty AdCloseListenerFB. Other screens such as SplashActivity and MainActivity are moving to AndroidX types. They use AlertDialog and ContextCompat, and MainActivity calls showFbInterstitial on the reworked AdsUtils. This screen should follow so it compiles against the same helper surface. The unnamed wrappers are probably being retired, so I will check that nothing else here still needs them.

The dialog change is small. I swap the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(this). The remaining setTitle and button calls should match that builder's API, but I still need to check each call further down showNumberDialog. For the ad I call showFbInterstitial with the same arguments and listener, so the IS_FB_ADS gate is unchanged. A test should check two things. With IS_FB_ADS true, the Facebook interstitial is requested. In every case the number dialog opens with the title "My Number" and works as before.